The scrollbar overlay's background and text colors on the section recycler view come out wrong. With the attributes left unset, the defaults do not show up. With them set, the chosen colors are not reliably applied either. Both cases should show the intended colors.

The constructor reads scrollbarOverlayBackgroundColor and scrollbarOverlayTextColor with typedArray.getColor, and passes R.color resource ids as the fallback. getColor returns a color value, so when an attribute is unset the raw resource id is handed on as if it were an ARGB value. When an attribute is set, the result is a resolved color, while the fallback is a resource id. init therefore gets one kind of value in one case and another kind in the other. init probably resolves these arguments as resource ids, which means it would misread a real color value.

I am switching both reads to getResourceId so every path yields a resource id and stays consistent with the R.color defaults. The other option, resolving the defaults to colors and changing init, touches more code. One edge case: a literal hex color in XML has no resource id, so getResourceId falls back to the default. I still need to check the attrs format and the README. A test should confirm that the defaults are used when the attributes are unset and that a referenced color is honored.